The project member DAO is broken for most of its operations. Insert and update cannot run, because the image path is pasted into the SQL text and the placeholder counts do not match the values bound. The list query returns nothing useful because it keeps an unbound user_id filter. A failed database connection surfaces as a NullPointerException, not a database error. A lookup for a missing user returns an empty-looking member. One instance cannot be shared across threads. Members should be insertable and updatable with their own image, the list should return all users, missing users should come back as null, and connection failures should be reported as database errors.

Right now every public method in ProjectMemDAO calls connect() before its try block. connect() catches every Exception, prints it and carries on. When the connection fails, conn stays at its old value, which is null on first use. The following conn.prepareStatement then throws a NullPointerException that the SQLException catch blocks never see. I want connect() to declare SQLException and catch only ClassNotFoundException. I also want each call to connect() moved inside the try, so a refused connection goes through the handling that already exists, and the finally block's disconnect() still runs. I need to check that disconnect() copes with conn and pstmt being null or stale when connect itself fails. The sibling DAOs, ProjectInfoDAO and the direct-connection TimesheetDAO, follow the same connect() pattern, so they should get the same treatment to stay consistent.

The SQL itself is the larger problem. insertDB has twelve placeholders but binds thirteen values. The image path sits unquoted in the VALUES list, so the statement cannot even parse. updateDB has the same fault: fourteen placeholders, fifteen bindings, and the path written into the SET clause. The code already binds the entity's image as the thirteenth value in insert and as parameter 14 in update, with user_id as 15. The fix is to turn those literals into placeholders so the bindings line up and each member's own image is stored. get_UserDBList is meant to return all users, but it keeps "where user_id=?" and never binds it. Dropping the where clause matches both the intent and its doc comment.

get_UserDB ignores the result of rs.next(). When no row matches, the first getter throws, the error is printed, and the caller gets a freshly built entity that looks like a real but empty member. Setting the entity to null in the catch block lets callers tell "not found" apart from a member. The same catch also fires on a real database error, so null means "nothing usable" and not strictly "absent". The method's comment needs updating to say null is returned. ProjectInfoDAO.getDB and the pooled TimesheetDAO.get_UserDB have the same shape and should follow the same rule.

On concurrency, conn and pstmt are instance fields. Two overlapping calls on one instance overwrite each other's handles and can close the wrong connection. The cleaner structural fix is local variables or the DBCPConn pool that another DAO already uses. But that rewrites every method and changes how connections are obtained. Making the public methods synchronized is small, keeps the field layout, and makes a shared instance serialize its calls. That is enough here, since each call opens its own connection anyway. The class comment should then describe this behaviour and no longer warn against sharing. The pooled TimesheetDAO gets the same synchronized treatment.

Some things stay as they are. deleteDB still binds user_id as an int while the other methods use a String, and its comment still says so. I am not touching that here.

Tests should pin down several behaviours. A lookup for a nonexistent id returns null, both directly and through ProjectManager.get with an unknown key. updateDB stores the entity's own user_image, which a direct select on user_image can confirm. insertDB with a new member and an image succeeds. The list afterwards has the expected number of rows, showing that it is no longer filtered by an unbound placeholder.